The image square screen is hard to read in two places. The frame and the scaled square are centered with a bare rule number and a bare -1. A comment has to explain that 13 means "center in parent", and the second call has no comment at all. The flag set after a configuration change is named `configurationChanged`, which is long next to its sibling `justCreated`. I want the centering intent readable straight from the code, with no change in behavior, and the flag given a shorter name that is used the same way everywhere that reads or clears it.

In the layout code, `imageBlur` gets a `RelativeLayout.LayoutParams` at the bitmap size. A second params object at `squareDim / scale` is shared by the foreground and the zoom layout. Both are centered with `addRule(13, -1)`. Only the first call has a comment explaining that 13 is CENTER_IN_PARENT. I will use `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE` instead, since those constants carry the same values. The layout result should be identical, and the comment can shrink to stating that the frame stays centered. A shared helper that builds centered params is another option. But there are only two call sites, with different sizes, and named constants already remove the confusion.

The flag is set to false in the constructor and to true in the configuration-change handler. It is read and cleared in `ScrollSyncListener`. There, the first scroll after a resume or a configuration change is skipped, so restoring the position does not overwrite the chosen color, and then both `justCreated` and the flag are reset. I am renaming it to `configChanged`. Because the field is public, every outside reference has to move with it. `ScrollSyncListener` clearly does, and I still need to search the project for any other reader or writer so nothing breaks at compile time.

Behavior should not change, so a test should confirm two things. After a rotation, the first scroll event still leaves the selected color alone, and both flags are false once that event is processed. The blur frame and the foreground square should also stay centered in the preview, with the same dimensions as before.